The BlueMineFragment test reaches the "版本更新" entry by hand. It walks the view tree for matching text, climbs to a parent that has a click listener, and clicks it. This repeats what the device helper's "tap" command already does. I want the test to tap through the shared device helper so that tapping behaves the same everywhere, without the test keeping its own tree search.

Today the test calls a private find() that looks recursively for a TextView whose text equals "版本更新". It then walks up getParent() until hasOnClickListeners() is true and calls performClick(). The point of the test is that the update check is sent, and its reply stays queued on the main looper until the fragment has been removed. So whatever taps the entry must not idle the looper. LaunchApp's "tap" command already does press(findText(arg), arg). I plan to pull that into a public tapOnly(String) method, have the command call it, and have the test call device.tapOnly("版本更新"). press() probably drives the click like a real touch and does not run the looper, but I still need to check that. If it did idle the looper, the reply would land before the remove and the test would prove nothing.

With the helper gone, the test no longer needs the View and ViewGroup imports. TextView stays imported because the rest of the file probably still uses it. The rest of the test stays as it is. After tapping, it removes the fragment with commitNow. It then loops at most 100 times while device.openDialog() is not null, sleeping 50 ms and idling the main looper each time. Finally it asserts that no dialog is left open.